The profile header action dispatcher (ProfileHeaderActionLambda) no longer compiles. It imports background-launcher and hide-frame types that exist nowhere in the project. It also uses an old import path for the subscriptions destination, calls navigate in the wrong form, and passes a DeleteClick argument name the module no longer accepts. The class should build again against the current navigation and comment-action APIs. Kinds 0, 1 and 3 must behave as they do now. Since nothing produces the other kinds, an unexpected kind should fail loudly instead of being treated as a hide-frame request.

Right now invoke() switches on kind. Kind 0 navigates to the subscriptions destination for a MyProfileEntity. Kind 1 sends DeleteClick for a comment, with the parent id taken from CommentState.Child. Kind 2 casts to BackgroundLauncher and launches a BackgroundBlock once. Kind 3 sends ShowFrameMenuClick. Every other kind falls into a branch that casts the argument to ShowHideFrameConfirmDialogIntent and sends TabRowContentUpdate with HideFrameWorkArgs. BackgroundBlock, BackgroundLauncher, ShowHideFrameConfirmDialogIntent, TabRowContentUpdate and HideFrameWorkArgs are not defined anywhere, and nothing constructs this lambda with kind 2 or with any hide-frame argument. So those branches are dead code that only blocks compilation.

I could write stub classes so the old branches compile. That would add API surface nobody uses and keep a catch-all that quietly reads any unknown kind as "hide a frame." I'll delete kind 2 and the hide-frame branch, and make else throw IllegalArgumentException("unknown kind $kind"), so a bad kind shows up right away instead of failing later on a confusing cast. The remaining fixes are mechanical. The destination is ProfileDestination.Subscriptions, which I import under the alias SubscriptionsDestination so the call site keeps its name. navigate becomes an extension call on the StoreLambda. DeleteClick's second parameter is now parentCommentId. Other files are moving to the same DeleteClick and StoreLambda shapes, so these edits line up with them. I should still check every place that builds a ProfileHeaderActionLambda and confirm none passes kind 2 or a value above 3.

Tests should pin down three things. Kind 0 sends the navigation event for Subscription.SUBSCRIPTIONS with the given profile. Kind 1 sends DeleteClick with the comment id, and with parentCommentId set for a child comment and null for a top-level one. Kind 3 sends ShowFrameMenuClick with the frame. Kind 2 and kind 4 should both throw IllegalArgumentException.